The ByteUtils helper class has no way to join several byte arrays into one, or to take a slice of an array between two indices. Callers need both, and a null array should count as empty, without each caller writing its own copying loops.

Today ByteUtils holds only a private constructor and generic helpers such as wrap, which hands its source to onAssembly. It offers nothing for plain byte-array work, so callers that need to join or slice arrays probably do it by hand. I am adding two static methods. The first is concat, a varargs method that writes each non-null part into a ByteArrayOutputStream and returns the collected bytes. A null part is skipped rather than throwing, no parts at all gives an empty array, and the result is always a fresh array. I choose the stream over computing the total length and copying by offset because it handles null parts without a separate counting pass, and for small inputs the overhead does not matter.

The second is copyRange(from, to, array). It delegates to Arrays.copyOfRange, taking bytes from from up to but not including to. It therefore inherits that method's rules: it throws when from is negative or greater than the array length, or when from is greater than to, and it zero-pads when to runs past the end. The argument order puts the array last. This differs from copyOfRange, so callers should be checked for mistakes.

Tests should cover these cases:
- concat with null parts, with no parts, and with empty arrays mixed in
- that the result does not share storage with any input
- the end of copyRange being exclusive
- an empty slice when from equals to
- the padding and exception cases at the bounds